The permission requester is awkward to use from fragments, and callers need a simpler way to ask for permissions. Today a caller has to split normal permissions from the settings-page ones itself and pass both sets in. There is no clean way to end a request and receive the outcome. The chain steps also do not fit the type that `requestPermissionsNow` expects. I want a caller to start from a fragment, name the permissions it needs, and get one callback saying whether all were granted, with the granted and denied lists. When the flow ends, the screen orientation should return to what it was.

Right now `PermissionRequester2` is built from an optional activity, an optional fragment and two sets: normal permissions and special permissions. The init block takes the activity from the fragment when only the fragment is given. `specialPermissions` is exposed as a read-only `Set`, even though the special steps probably need to add or remove entries as they go. `requestPermissionsNow` takes its chain task as a `TranslateCallback2` and puts it in the invisible fragment's `chainTask`. Nothing on the class closes a request. Restoring `originalOrientation` and calling `callback` with the result is left to someone else, and I still need to check who does that today.

I'll add a constructor that takes only a fragment and starts with empty sets. A `buildRequestFor(vararg permissions)` method will split the permissions against a fixed set of settings-page permissions: background location, overlay, write settings, manage external storage and install packages. It returns a new requester with the same activity and fragment. Keeping that split in one place is better than having each caller guess which permissions are special. `setCallback` and `request` both just forward to `startRequest`. `invisibleFragment`, `permissionFragment` and `permanentDeniedPermissions` are thin getters over what already exists. I'm keeping these aliases rather than renaming call sites, because other code probably already uses those names. I'm also typing `requestPermissionsNow`'s chain task as `PermissionChainTask`, which should match what the steps actually are. The fragment's `chainTask` field probably needs the same type, so I need to check it.

`finishRequest` restores `originalOrientation` and then builds the denied list from `deniedPermissions` plus `permanentlyDeniedPermissions`. Both are linked sets, so a permission in both shows up once. "All granted" means that denied list is empty, so `ignoredPermissions` do not count against it. I have to decide that on purpose. If `callback` was never set, the result is dropped without error. `buildRequestFor` relies on `activity` already being set, which the init block does whenever a fragment is given.

Tests should cover several things. Mixed input must land in the right sets and keep its order. `finishRequest` must report `true` with an empty denied list when nothing was denied. When a permission is denied in both ways, it must appear only once in the denied list. The orientation must be back to its original value after finishing.